Calls from the banner interactor into the banner list mapper and the banner DAO no longer compile. Those APIs' named parameters have been renamed elsewhere, and this class still passes arguments under the old names. The build should compile again, with banner mapping, type tagging and cache replacement working exactly as they do now.

BannerInteractor's mapping converts the BannerResponse through BannerListMapper.map and tags each entity with the requested type. onSuccess then clears the cached banners of that type with deleteByType and writes the fresh list with insertOrUpdate. All three calls use Kotlin named arguments: entity, type and entityList. The mapper's parameter is probably now called input, and the DAO's parameters bannerType and entities, so these call sites fail to compile. The fix is to change only the argument names to match. I am keeping the named-argument style instead of switching to positional arguments. Named arguments keep each call readable and will break loudly again if a signature shifts.

Behaviour stays the same. Deletion still happens before insertion, so banners missing from a response drop out, and an empty response empties the type. request!! is untouched. I still need to search for other callers of these mapper and DAO methods that use the old names. A test should confirm that a second response replaces the first for the same type and leaves other types alone.